Payment details, payment methods, room types and upselling room models hold their currency as the `Currency` user-model object. The server sends currency as a plain value, such as a code. These models should carry that value directly, so payloads map cleanly and screens can show it as given.

PaymentDetail stores `Currency` as an `ag.app.android.Model.User.Currency.Currency` object. Its constructor, getter and setter all take or return that type. The same pattern repeats in PaymentMethod, both RoomType classes, AvailableRoomModel and RoomUpsellingRoomModel. Those six classes probably import the user Currency class only for this one field. If the payload carries currency as a plain string, mapping it into an object type either fails or leaves the field empty. I'll switch the field, the constructor parameter, the getter and the setter to String in every model together, and drop the import. I won't wrap the string inside the existing Currency class, because nothing here needs its other fields and it would tie payment models to the user package.

Callers that build a Currency object, or that read fields off `getCurrency()`, still need a look and will need updating. Null should stay allowed, as it was before. A test should deserialize a payment and a room payload and check that `getCurrency()` returns the exact string the payload sent.